The static helper holder ed5 only offers a launch helper. Code that calls ed5.D with a condition and a message, expecting an IllegalArgumentException carrying that message when the condition is false, cannot compile or run. An argument-check helper is needed there so those callers work.

Today ed5 holds one static helper, K, which wraps kotlinx's launch with default arguments. It calls BuildersKt.launch, using bit 1 of defaults for the empty context and bit 2 for CoroutineStart.DEFAULT. Other code in the project probably calls ed5.D(condition, message) as a require-style precondition, and that member does not exist yet. The fix is a static D(boolean, String) on this class. It does nothing when the condition holds and throws IllegalArgumentException with the given message when it does not. I keep it beside K rather than in a separate holder because callers already address it as ed5.D. I also update the class comment so it names D.

The message is passed through unchanged and is not built lazily. Callers that format it pay that cost even when the check passes, which is acceptable for a simple check. K stays as it is. A test should pin down three things: D(true, …) returns normally, D(false, "msg") throws IllegalArgumentException, and that exception's getMessage() equals "msg".